Paging the gift exchange grid misbehaves. When a refresh or load-more returns nothing usable or fails while parsing, the pull indicator can stay spinning and the pull mode isn't refreshed. When loading a later page fails, the items already shown are wiped, and the next attempt skips the page that failed. A failed load-more should keep the current items and retry the same page, and the indicator should always settle.

In `loadGifts`, the success listener calls `gridView.onRefreshComplete()` and `updatePullMode()` only inside the innermost branch, after data is added to the adapter. If that branch is skipped, for example on an empty result, or the try block throws, neither runs. I'll move both calls after the try/catch so they run on every success callback whatever the payload looks like. The top score screen has the same pattern and gets the same fix.

On error, the handler calls `adapter.clearData()` whenever the adapter is non-null. That is reasonable for the first page and wrong for a load-more: it erases pages the user already has. The caller probably advances the fragment's `pageIndex` field before the request, so a failure leaves it one ahead. I'll check the `pageIndex` parameter: if it is above zero I step the field back with `ExchangeItemFragment.this.pageIndex--`, and otherwise I clear as before. The parameter is captured by the anonymous listener, so it has to be `final` to be read there. I still need to check whether the error path completes the refresh the way TopScoreActivity's does. A test should show that a failed second-page load keeps the items and retries the same index, and that an empty success stops the spinner.